Several screens construct a throwaway AppUtils on the activity and then discard it. The route map screen and the audio tour screens all do this. These calls do nothing useful and clutter setup. They should go, and screens should behave exactly as before with less noise.

In RouteMapFragment's setup, after restoring lastPosition and mapType from savedInstanceState, the code runs `new AppUtils(activity)` and keeps nothing. Right after that it builds a MapMarkerPlacer the same way, then sets the title from route.name. AudioGuideAdapter and AudioToursFragment show the same pattern, and the adapter even has a comment admitting the instance is not kept. The only reason to keep such a call would be a side effect inside the constructor, for example stashing the activity in a static. Before deleting the calls I still need to look at the AppUtils constructor and any static users to confirm nothing depends on that.

If nothing does, I remove each call and the now-unused AppUtils import. MapMarkerPlacer is constructed the same way but is a separate question, so I leave it alone. A test should check that the route map and audio tour screens open, restore saved state and show their titles with no errors.